The egg-laying goal casts its mob to SnakeBase again and again just to read the mother's color, pattern and partner traits. This makes the code noisy and hard to read, and it does not match the other snake goals. It should read those values through one typed reference, with exactly the same behavior.

Inside the branch where getPersistentData returns a compound, the code casts field_6516 to SnakeBase eight times. Four casts write color, color_p2, pattern and pattern_p2 into the NBT. Four more pass the same values to setStats. The goal only holds its mob as a general type, so every read needs a cast. I want one SnakeBase reference, named snake to match the breed goal, and all eight reads will go through it. The null-compound branch stays as it is: it logs "NbtCompound not found" and skips setStats.

The main risk is that snake must be the same entity as field_6516. Its declaration and where it is set still need a look. The cast itself still has to succeed. If this goal were given a non-SnakeBase mob, the failure would probably happen earlier, where the reference is set, not at egg laying. A test should lay an egg from a snake whose partner traits were set during breeding. It should check that the NBT keys and the setStats arguments both equal the mother's color and pattern and the partner's values.